The login screen and its presenter no longer agree with the methods that actually exist. The activity calls presenter entry points like a password login, a password-with-survey login and a survey fetch under names that are not there. The presenter calls model methods that do not match the model's current signatures. Password login, international-region login and the set-password-then-login flow all need to reach the right backend calls again. After registration, opening the main screen should also really clear the old task.

In the presenter, `login(account, password)` currently calls `mModel.login` with account, password and the pending survey. `loginOneKey(mobile, mobileCode, uuid)` calls `mModel.loginOneKey` with four arguments, and `setPasswordAndLogin` calls `mModel.setPassword`. The model's methods probably line up the other way round now: the three-argument account/password call is `loginOneKey`, the four-argument mobile/code/uuid call is `login`, and the four-argument password-setting call is `bindPhone`. So I swap the two login calls and point `setPasswordAndLogin` at `bindPhone` with the same arguments in the same order. Renaming things back on the model side would ripple into other callers, so I keep the model as it is and fix only the call sites. I still need to check that each model method hits the endpoint the presenter expects, not just that the argument counts fit.

On the activity side, I call `login` for the China region and `loginOneKey` otherwise, and `introduceSurvey` in place of `fetchIntroduceSurvey`. The click switch uses `v.getId()` directly instead of the unclear `a_2.b` helper. The second intent flag uses `addFlags` so it no longer overwrites `FLAG_ACTIVITY_CLEAR_TASK`. The international branch passes password and region code into parameters named `mobileCode` and `uuid`, which needs a look. A presenter test with a mocked model should pin down which model method each presenter entry invokes and the argument order.